Tests that need the shipped JAD's properties currently swap MicroEmulator's private `jad` field on its `Common` object by reflection. Each test keeps the phone's own copy aside and puts it back afterwards. This depends on a private field name inside the emulator library, and it is easy to leave the phone in a changed state if a test fails midway. The phone should own the JAD state itself, so test hosts can edit JAD attributes without touching emulator internals.

Today JadHost.launch reads dccoil.jad into its own JadProperties and fetches Common's private "jad" field by reflection. It remembers the value it found there, sets its own copy in its place, and close() puts the saved value back. setJad edits that private copy. All of this works around Common keeping jad to itself. Phone now creates a Common subclass, Emulator, which can assign the protected field directly through useJad, and it keeps the parsed properties in a static Phone.jad. A new Phone.loadJad reads the file fresh and hands it to the emulator. init calls loadJad too, so the old --propertiesjad argument becomes unnecessary.

With that in place, JadHost.launch only needs Phone.loadJad() for the JAD, and it no longer saves or restores the JAD. Every launch starts from the file's contents, so an attribute a test removed or changed does not leak into the next test. setJad writes to Phone.jad, and close() only restores the found MIDlet. The Field, Common, FileInputStream and JadProperties imports and the jadField helper go away. One thing to check is that a test calling setJad between launches still sees its edits: loadJad replaces the object, so edits made before launch would be lost. Tests should confirm that a removed or changed attribute reaches getAppProperty, and that the next launch sees the original value again.